The goods-detail screens still rely on the old app-config holder and on the goods-detail model classes at their old module location. The server time offset now lives with the shared app config, and the model classes have moved to the shared goods-detail model package. Until the video content screen and the goods-detail sale views point at those new homes, they depend on locations that are being retired, and the move cannot be completed. The countdowns and scheduled refreshes have to keep measuring time against the server clock, exactly as they do today.

VideoContentActivity works out "now" as System.currentTimeMillis() plus AppConfigHolder.getInstance().serverTimeOffset. It does this in four places. The first is the foreshow price branch, where an endTime of 0 makes startTime the wake-up point. The second is the deposit presale branch, which only schedules a refresh while the current time is at or after depositStartTime and before depositEndTime. The other two are the punctuality sale and limited-time purchase branches, which compare the start time against the current time. The class also imports GoodsDetail from com.quanoto.modules.goodsdetail.model. The shared config now provides AppConfig in the config package, and the model lives under com.quanoto.goodsdetail.model, so these references need to move.

I'll change only the imports and the four offset reads. I'll use AppConfig.getInstance().serverTimeOffset everywhere AppConfigHolder was used, and the new GoodsDetail import. I considered adding a small helper that returns server time and calling it from each site. It would tidy things up, but it would change the shape of the arithmetic in a class where every timing comparison matters, and the sibling views do the same inline addition. Keeping the inline expression makes this a pure relocation. The branch conditions, the delays and the refresh targets stay exactly as they are.

Other files change with this one. GoodsDetailForeNoticeBeforeView, GoodsDetailPunctualitySaleViewNew, GoodsDetailTimeSaleBeforeView and GoodsDetailTimeSaleView get the same config and model import changes, including PunctualitySale and AppLimitedTimePurchaseInfo. In those views, TimeUtils also moves to TimeUtils2 in app.util. splitCountDownTime and splitCountDown map to splitSecondsParts, splitFineCountDown maps to splitMillisParts, and both getDayTimeDesc and formatStartTime map to formatDayRelative. That mapping is the riskiest part. I still need to check that the new methods return the same hour, minute and second array and the same day-relative text for the "今日"/"明日" keys. I also need to look for any remaining users of the old holder and the old model package that still need updating.

For tests, AppConfig's serverTimeOffset must be applied with the same sign as before. Views that compute the current time add it, and the punctuality countdown subtracts it from the start time. Useful cases are a deposit window where the current time equals depositStartTime, which should schedule a refresh, and one where it equals depositEndTime, which should not. A foreshow price with endTime 0 should wake at the start time. The time-sale view should hide at exactly mEndTime and report status 9. The countdown-splitting methods should be checked against known millisecond values.